The label widget used in the token info dialog now exposes its tip text as a `tipText` property, and the dialog's content container has been renamed to `svContent`. The dialog must follow both changes so it still builds. The contract-address label must keep showing the right tip for one chain versus several. The loading-state comment should name the real view.

Right now, when the contract-address label is enabled, the dialog calls `labelView.setTipText(...)` with a string. It picks `token_info_contract_address_tip_one` when `contractChains.size == 1` and another string otherwise. With the widget now holding the tip as a property, the call site should assign to `tipText` instead. Whether the old setter is gone or now private still needs a look; either way, an assignment is the idiomatic Kotlin form. I keep the chain-count expression exactly as it is and just wrap it in the assignment. The disabled branch only calls `setEnable(false)` and does not change.

The Loading branch only sets `tvEmpty` to GONE. Its comment still names `contentView`, which is stale now that the container is `svContent`, so I update the wording only, not the behaviour.

A test should check three things. An enabled label with exactly one chain shows the singular tip. More than one chain gives the other string. During Loading, previously shown content stays visible.